The view-caching lookup that activities and fragments expose is called findCachedView, but call sites across the booking and privilege screens should use findCachedViewById. That name says the argument is a view id. Every caller needs to compile and behave as before under the new name.

In RecentSearchObserver, the trip-type branch fetches either one_way_radio or round_trip_radio through bookingMainPageActivity.findCachedView. It casts the result to RadioButton, null-checks it and checks it. The same lookup shows up in many other places: RoundTripToggleListener, CalendarObserver, PassengerObserver, WebResponseHandler, PromotionRefreshListener, the privilege list observers and callbacks, and both search click listeners. Since the lookup is being renamed to findCachedViewById, each of these calls has to move with it, or the code stops compiling. This is a mechanical rename and nothing more. The casts, the Intrinsics null checks with their literal names such as "one_way_radio", and the setChecked(true) calls all stay the same.

I'm renaming every caller instead of keeping a forwarding alias, so only one name remains. The declarations on BookingMainPageActivity and the fragment classes still need checking, and so do any callers in files I haven't opened yet. A build that compiles cleanly is the real check. A test should confirm that a one-way recent search still checks one_way_radio and that any other search still checks round_trip_radio.